The comprehensive-search binders, including SpecialSpaceBinder, no longer compile against the trend and media adapters: they still configure the adapter's flag and click listener through setter methods the adapters no longer expose. The search results screen needs to build again with click handling unchanged.

Right now SpecialSpaceBinder creates a TrendMAdapter over a local list, calls setBoolean(true) on it, and registers an AdaterItemClick<TrendBean> through setMOnItemClickListener. The adapters probably now declare `boolean` and `mOnItemClickListener` as Kotlin var properties. Kotlin only generates setX-style call syntax for Java members, so these calls no longer resolve. The fix is to assign the properties directly. I could add explicit setter functions to the adapters, but that duplicates the property accessors and keeps the old style alive.

The anonymous listener object is unchanged: its onclik already takes a nullable View. It still logs through ClickInUtil and dereferences t.name!!. That behaviour stays as it is. The sibling binders need the same assignment swap. Where they override onclik with a non-null View, they must switch to View? to match the interface. The check is mainly that the module compiles. A quick test should confirm that tapping a trend still reaches the listener.